Nothing checks what the login screen does when the backend cannot be reached. A user who signs in while the server is down should see the "Please Try again..!!" toast rather than a crash or silence. This behaviour needs a regression test so it stays that way.

Today StartTest covers logins that succeed and devices that are already registered. It never covers the case where the network request fails. The login activity probably has a failure path that shows "Please Try again..!!", but nothing runs it. Making the server unreachable is the simplest way in. APIController.APPLICATION_HOST_URL is a mutable static, so I can point it at a closed port on loopback, port 1, after startApp and before the click. That is much lighter than stopping the shared test server or adding a failure mode to it.

The test fills edtUserNameLogInActivity and edtPasswordLogInActivity with valid credentials, clicks btnSignUp, and waits until toastShown reports the exact message. Matching the text exactly matters. Because the URL is global, the test has to put it back to server.mainUrl() at the end, or later tests break. If the wait fails the reset is skipped, so a try/finally would be more robust. I use a fresh device id, "phone-i", so no registration state is shared with other tests. The forgot-password screen gets a matching test.